The rebate order list sometimes crashes when a row is attached to the screen while the list's data is being refreshed. Restarting a row's countdown should cope with this case and never crash, because the row is either rebound soon or no longer exists.

When a holder gets attached, the adapter restarts its countdown. It reads holder.getAdapterPosition() and passes that straight to mRebateOrderlist.get(...) to parse getEnd_date(). While a data-set change is pending, a RecyclerView holder has no adapter position and gets RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, which is the crash.

The fix is to return early when the position is NO_POSITION. The comment I'm adding records why skipping is correct: a holder like this is either rebound, and binding starts its countdown, or its row is gone, so nothing is lost. I'd like to confirm that the bind path really does start the countdown. I'm leaving the NumberFormatException risk on end_date as it is. A test should attach a holder with NO_POSITION and check that nothing throws and no countdown starts, and also check that a holder with a valid position still starts its countdown as before.